The error toast in ErrorHandler is shown by its own task. The shared toast runnable tracks its last toast in a different place, so the two paths can stack toasts on top of each other. One runnable should show all such toasts and replace the previous toast, so only one is on screen at a time.

Right now ErrorHandler, after confirming the current activity is not finishing or destroyed, posts an ErrorToastTask through MainThread.run. ErrorHandler keeps a package-private toastRef weak reference. The app.ShowToastRunnable cancels and records its last toast through SubscriptionHelper.lastToast and takes a HostContext. So the two show-toast paths do not share state. I want a single runnable that works from ErrorHandler's reference. I'll retarget ShowToastRunnable to take a BaseActivity and to cancel, show and store the toast via ErrorHandler.toastRef. That field has to become public, because the runnable lives in package app. ErrorHandler then posts new app.ShowToastRunnable(currentActivity, str) instead of its own task.

I'll keep the existing null checks on the activity and the finishing check unchanged. Other users of SubscriptionHelper.lastToast, ErrorToastTask and HostContext callers of the runnable probably need a look. A test should show a second error toast and check that the first one is cancelled and that toastRef holds the newest one.